When a contact is picked for the dialpad and reading it fails partway, for example on a bad column or a malformed row, the cursor from the contacts query stays open and leaks. The cursor should be released on that failure path too, and the dialed number should still stay unchanged.

In onActivityResult, when resultCode is RESULT_OK, the code queries the content resolver for data.getData() and reads the first row to get a number. It does this inside a try that catches Throwable and only logs, leaving the dialed number as it was. The cursor is declared inside the try block, so the catch has no way to reach it. Any exception after the query succeeds, such as in moveToFirst or a column lookup, abandons an open cursor. The normal path probably closes it already inside the try, and I still need to confirm that.

I move the declaration of cur above the try, starting it as null, and assign the query result to it. In the catch I close it if it is non-null. The null check matters because the query itself can throw, or return null, before there is anything to close. A test should force an exception after the query returns a cursor and check that the cursor ends up closed. It should also check that the dialed number is left unchanged and that a failing query does not throw a second time from the catch.